On the WebView version tips screen, tapping the button to open the store page for the WebView package crashes the app on devices with no app that handles store links. Tapping should never crash the app, even when no store app is installed.

Right now `onClick` in `WebviewVersionTipsActivity` builds an `ACTION_VIEW` intent for a `market://details?id=` URI using `WEBVIEW_PACKAGE` and passes it straight to `startActivity`. If nothing on the device resolves that scheme, which is likely on devices without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. That hurts most on the very devices whose WebView is outdated and that this screen exists for.

The smallest fix is to wrap the call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment that no app handles store links. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching is more reliable. I could also fall back to a web URL for the store, but I'm leaving that out to keep this change small. A test should start the click with no handler for `market://` and assert that the activity does not crash, and also assert that the intent still fires when a handler exists.